The shared event classes are getting clearer field names: the generic `key` field on the event types (ValueEvent, LongEvent, IdEvent, SettingEvent, SimpleEvent and similar) is being renamed across the project. Until the left-menu fragment is updated to the new name, the project does not build.

The left menu must keep behaving exactly as it does now:
- refresh the accounts after binding,
- drop sign-in entries,
- update folder info and message counts,
- mark sign-in scores.

It must only read the value from the renamed field.

In this fragment several handlers read `event.key` as their payload, not as the name of the event.
- In "bindAccountCompleted" and "SIGN_ADD_SIGN_SCORE" it holds an email address.
- In the sign-in removal loop it is compared with `signInData.getEmail()`.
- In "folderInfoChangedEvent" it is passed to the GDAccount DAO's `load`.
- In `onMessageCountChangedEvent` it is passed to the GDFolder DAO's `load`.

The event classes are renaming `key` to `eventName`, as the other call sites (UploadMailCommand, BaseActivity, CheckUpdateCommand) show. Every one of these reads therefore has to point at `eventName`, or the fragment stops compiling.

I am keeping this to a purely mechanical substitution. Each `event.key` becomes `event.eventName`, with the same local variables and control flow. The value that posters put into that field is probably still the email or id these handlers expect. Changing how the payload is carried would mean touching every poster, and that is outside what this fragment needs. I still need to check the posting sites for "bindAccountCompleted", "folderInfoChangedEvent", the message-count event and the sign-score event. They should still fill the renamed field with the email or id, so the email lookups and DAO loads keep resolving.

The wider rename also moves MessageProxy to ImapMailListProxy and gives `id` a new name on LongEvent and IdEvent. I should search this file for any of those names, even though only `key` reads appear in these handlers.

A test should pin down four things:
- binding an account still finds the GDAccount by email;
- a sign-in entry with the matching email is removed;
- a folder-info event reloads the right account's folders;
- a sign-score event marks the matching SignInData as signed.